RenewPagerAdapter has redundant casts and an awkward assignment-inside-condition pattern that make it harder to read. Clean up getItem, getItemPosition and getPageTitle so they are plain and idiomatic. Behaviour must stay exactly the same, including the POSITION_NONE handling.

Right now getItem casts the result of dialog.fragments.get(i) to Fragment, and getPageTitle casts dialog.tabTitles.get(i) to CharSequence. getItemPosition declares a local SparseArray<Fragment> and assigns this.instantiatedFragments to it inside the if-condition, just to null-check it and read its size. If those collections are already typed generically, which I need to confirm on the dialog class, the casts are noise. The inline assignment is a hard-to-read way of doing a plain null and size check.

I'm dropping both casts and replacing the local variable with direct reads of this.instantiatedFragments. The compiler will catch it if either collection turns out to be a raw type. The logic stays the same: instanceof Fragment, a non-null map, a positive size, then indexOfValue. Reading the field twice is only a concern if another thread changes it, which seems unlikely for adapter state. Existing tests for position lookup, including the -2 result for an unrecorded fragment, should pass unchanged.